In AppointmentsViewModel, the month-grouped appointment map is named `filteredEmptyKeys`, which describes how it was filtered rather than what it holds. Readers have to work out that it maps month labels to appointments. Rename it so the intent is clear, with behaviour left exactly as it is.

The code groups the appointment list into a map keyed by a formatted month string. It drops blank keys, which come from dates that cannot be formatted, and sorts the rest. It stores the result in `filteredEmptyKeys`. That value is then used in `mapValues`, which keeps only slots with a null `userId` for the day cards. The name reflects the blank-key filtering step instead of the content, which is appointments indexed by month. The nearby comments already explain the filtering, so the name doesn't need to repeat it.

I'll rename it to `appointmentsByMonth` and update its one use in the `mapValues` call. The filter, the sort order (by UI string, not by date) and the free-slot filtering all stay the same. This is a pure rename, so no new test is needed. Any existing tests on the grouped result should still pass unchanged, and I still need to check that nothing else in the file refers to the old name.